The SMS-code countdown timers in the register screen and the tab login fragment name their tick parameter `l`. That name is easily misread as the digit 1 and says nothing about its meaning, so the formatting code is harder to read. The parameter should have a descriptive name, with no change in behaviour.

In RegisterActivity, the anonymous CountDownTimer's onTick receives the remaining time as `long l`. It divides that by 1000 and formats the result as "%sS" on mGetCodeBtn, but only while the activity is not finishing. It also disables the button and sets its stroke colour the first time it is still enabled. The nearby comment even quotes "l = 45300" as its example, which shows how awkward the name is. I'll rename the parameter to millisUntilFinished, which is the meaning of the value CountDownTimer passes in. I'll update the division and reword the comment so its example is just "45300" and no longer mentions the old name.

TabLoginFragment has the same timer with the same `l` parameter, guarded by a null check on mGetCodeBtn instead. I'll rename it there too so the two stay consistent. This is a pure rename: the 60-second duration, the 1-second interval, the format string and the guards all stay as they are. A test, if any, only needs to confirm that the button text still reads as whole seconds, such as "45S" for 45300 ms remaining.